Several Robolectric test classes each carry their own identical private helper that waits for a toast with given text, and some also copy one that waits for an adapter to reach a given size. Keep one shared copy so the suites can't drift apart.

Today SettingActivityTest has a private static waitForToast(String). It polls through Backend.waitUntil with a Callable that compares the text to ShadowToast.getTextOfLatestToast(). AccountScreensTest, PostsTest, MineListsTest, PostActionsTest and CoinsTest carry the same body word for word. CoinsTest, MainTabsTest and RankListActivityTest also each hold the same waitForSize(BaseRecycleAdapter, int). Backend already owns waitUntil and is statically imported for call and newUser by all of these tests except AccountScreensTest, so it is the natural home. That is better than a new base class, which would force an inheritance change on every test.

In this file I drop the private method and statically import Backend.waitForToast. The call sites keep the same name and signature, so they stay as they are. Whether the Callable and ShadowToast imports are still used here needs a look; idle() or other helpers may still need them. Behaviour must stay identical: exact string match against the latest toast, the same polling, the same timeout failure. The existing toast-checking tests pinning down that behaviour is enough.